The post menu's Edit action does not work from a single-post screen: it looks for the post only in the home lists, so the edit screen opens with no post when those lists do not hold it. Also, filtering the home screen down to no results leaves the old map markers showing. Both need fixing, with tests.

The menu handler in MainHomeActivity passes findPost(type, postId) as "postData" to the Add*Activity. findPost scans only allSpotsDataList, allEventDataList or allRoutesDataList. When the menu is opened from SpotPostActivity, EventPostActivity or RoutePostActivity, the post sits in that screen's own postData list. So if the home lists do not hold it, the editor gets null. I'll pass the host activity into findPost. When the host is the home activity, it keeps scanning the static lists. Otherwise it casts the host to the matching post activity and scans its postData. That means relaxing postData from private to package-private in the three post activities. Separately, applyNewCondition only calls setSearchApply on the adapters. An answer with no posts never reaches the lists, so stale posts and markers stay. I'll clear the four static lists and call updateMapInfo(0) first.

In this file, the filter test should also grab the GoogleMap from home_map and check that getMarkers() is empty after a filter that matches nothing. A new test should open SpotPostActivity with an emptied allSpotsDataList, tap Edit on the row's drop_icon, and check that the started intent's postData has the right post_id.